The photo-number mapper fills gaps in an inspection's photo list with empty placeholder photos. It still builds them through a constructor form that `InspectionPhoto` no longer offers as the photo model changes. Placeholders should keep the same numbering, with every other field empty.

Today `PhotoNumberMapper` creates placeholders in two loops. The first runs only when `1 < intValue` and adds one `InspectionPhoto` per number from `i` up to, but not including, `intValue`. The second fills the gap after an existing photo, using `photo.getPhotoNumber() + i5` until `i6` reaches `photoNumber2`. Both calls pass the number, three nulls, then the constant 14 and a trailing null. That form is the defaulting constructor, where 14 is the bitmask marking the last three parameters as defaulted. It breaks once the model's constructor changes. I plan to call the plain four-argument constructor with the number and three explicit nulls.

One thing still needs a look: the defaults those three fields used to fall back to. If they were null, nothing changes. If any default was non-null, the placeholders now differ, and I would pass that value explicitly instead. The loop bounds and numbering stay as they are. Alongside this, the pager adapter gains a public accessor for its photo list, probably for whatever reads back the assembled photos. A test should check that the gap-filling yields consecutive photo numbers with empty fields, both for the leading range and for gaps between existing photos.